The click listeners for the bank-down sheet's close icon, the EMI tenure sheet's close icon, and the offer remove/details views have meaningless names like a_2, w and s. Two different classes share the name a_2. The code is hard to follow or search. Each listener should carry a name that says what its click does.

Right now CloseButtonBottomSheetListener wires the close icon ivBankDownClose to a_2, which is built with the sheet and kind 4. Its own comment says that kind closes the sheet. A separate a_2 in the seamless dialog package serves the remove-offer view in EmiOptionsFragment. Because the names are opaque and one of them repeats, a reader can't tell these apart without opening each class. So I am renaming each class for the one kind that is actually built: DismissSheetClickListener, CloseTenureSheetClickListener, RemoveOfferClickListener and OfferDetailsClickListener. The remove-offer and offer-details classes also keep their packages, so each stays where its call site already points.

The kind arguments and fields stay as they are, so behaviour does not change. Only the class names and constructor names change. Every construction site has to be updated, here and in EmiOptionsFragment, and I still need to check that no other code refers to the old names. A build plus a quick click-through of each close and offer control is enough to confirm nothing moved.